Pinging another node never produces an answer. Our own radio acknowledges the ping as soon as it goes out, and that acknowledgement currently ends the wait. When the pinged node's real acknowledgement arrives later, it is ignored, so no ping activity and no round-trip time is ever recorded. A ping to another node should wait for that node's acknowledgement and record it as the answer. A ping to our own node must keep working.

Today `handleAck` removes the pending ping for the request id on any acknowledgement, then records an answer only if the ack carries error code 0 and is not from `myHex`. When a ping goes to another node, our radio's implicit ack usually arrives first. It consumes the entry and records nothing, and the pinged node's real ack then finds no pending ping. So the remote answer is lost. I want to leave the entry in place when the ack is a successful one from our own radio and the ping targets a different node. Any other ack still removes it as before: a failure code, an ack from another node, or a ping aimed at ourselves.

To tell a self-ping apart, I'll have `PendingRequest` remember whether the destination equals `myNodeNum` when the ping is sent. For a self-ping, our radio's ack is the only one that will come, so it has to end the wait. I'll default that field to false so traceroute entries are unaffected. The check and the conditional removal both run inside `stateMutex`, so they stay atomic. An entry left waiting for an ack that never arrives probably has to be cleared by `sweepExpired`. I should confirm that it does.

For the test, I'll script the radio to answer a ping with two acks: first from `MY_NUM`, then from the target. I'll assert that a PING activity arrives from that contact with a non-null `roundTripMs`. That requires `routingAck` to accept a sender.